BrochurestreamTabFragment decides how it behaves by comparing viewType against the bare numbers 0 and 1. These decide which tab shows the hero banner, the For You and Top Deal sections, which DFP banner ids are used, which sort order brochures load with, and which view-model key is used. A reader cannot tell that 0 means the popular tab and 1 means the new tab without tracing it back to the parent fragment. The checks should refer to the parent's named page identifiers so the intent is obvious. Behaviour must not change. The local holding the sort value should also read more plainly.

Right now the tab fragment branches on viewType using the literals 0 and 1 in several places. In onCreateView-style setup it shows the hero banner only when viewType is 0. dfpBannerAdUnitIds maps 0 to the popular DFP banners and 1 to the new-brochure banners. The next-brochure modal picks "visible_from" when viewType is 1 and "popularity" otherwise. loadOffers maps 0 to "popularity" with BROCHURESTREAM_POPULAR_VIEWMODEL_KEY and 1 to "visible_from" with BROCHURESTREAM_NEW_VIEWMODEL_KEY. The For You and Top Deal section setups are both gated on viewType being 0.

The problem is readability and coupling. The meaning of 0 and 1 is set by whoever creates the tab, probably the parent BrochurestreamFragment when it builds its pager. That parent already exposes POPULAR_PAGE and NEW_PAGE. I still need to confirm their values are exactly 0 and 1, since every mapping here depends on that. If the pager order ever changes, the literals here would silently mean the wrong tab. Pointing at the parent's constants keeps one source of truth.

I could add private constants in this fragment, or turn the view type into an enum. Private copies would recreate the duplication I'm trying to remove. An enum would mean changing how the type is passed through arguments, which is out of scope for a no-behaviour change. Using BrochurestreamFragment.POPULAR_PAGE and NEW_PAGE directly is the smallest correct step. The switch statements still compile only if those are compile-time int constants, so they must be declared static final int with constant initialisers. I need to check that as well.

While I'm in loadOffers, I'll rename brochureSortOrder to brochureSort. The local is only passed into the BrochureViewModel constructor, so the rename has no effect outside the method. The default branch of that switch stays as it is. Unknown view types in dfpBannerAdUnitIds still fall to the default branch, which per its comment yields no banner ids. The next-brochure sort still treats anything other than the new page as popularity, because I'm only swapping the literal for the constant.

Nothing else in the file needs to change. No other code file needs edits if the constants already exist and are accessible from this class. If they're private, their visibility would have to be widened, so I'll check that too.

A test, or at least a careful review, should confirm that behaviour is identical for each tab:
- The popular tab gets the hero banner, the For You and Top Deal sections when their toggles are on, the popular DFP banner ids, the "popularity" sort, and the popular view-model key.
- The new tab gets "visible_from", the new DFP ids, and the new key.
- Neither tab gets the hero banner or the special sections unless it is the popular page.

Asserting that the constants equal the indices the pager actually uses would catch any future reordering.